ProductListPresenter still subclasses BasePresenter2 without a type argument and takes its view as a plain constructor parameter. The other presenters are moving to the generic base class with a typed view. This one should do the same, so that the project compiles and the presenters stay consistent.

Right now ProductListPresenter passes an untyped view to BasePresenter2(view, uiContext). Judging by the sibling presenters, BasePresenter2 is becoming generic over its view type and expects subclasses to override a view property. HomePresenter2, GuidePresenter3, PaymentPresenterImpl and PaymentPresenter all declare "override val view: X" and extend BasePresenter2<X>. Without that, this class probably no longer compiles against the base class. Even if it did, view would carry the base type, so calls on ProductCheckListener would need casts.

The fix is to declare the constructor parameter as override val view: ProductCheckListener and pass ProductCheckListener as the type argument. The uiContext default of Dispatchers.Main and the PackagePresenter contract stay the same. The checkProduct body calls callAPI, and several siblings are renaming callback parameters (onResult/apiSuccess to onSuccess and similar), so I still need to check that its named arguments match the new signature. A test should confirm that checkProduct still sends the result, together with the caller's promotion, name and package code, to the typed view.